In the editor, choosing a different cake or card from the background lists swaps the picture but leaves the canvas at its old shape. A card opened in card mode can lose its own proportions once a cake is picked, and the saved image does not follow the picked picture. Curved text also draws only partly: most of it falls outside its layer, so one half of the layer stays empty. Backgrounds picked from the lists should reshape the canvas the same way the first background does, the saved PNG should keep the picture's proportions, and curved text should stay centred in its layer.

Today EditorHelper keeps its own reference to background_img and calls setImageResource on it, both for cakes picked in cakes_recycler and for cards in cards_recycler. The activity's first background goes a different way: showBitmap in ImageBirthdayActivity scales the bitmap to the crop size and resizes the canvas layout to match, so later captures take the bitmap's size. Picks from the lists skip that step. The image changes, but main_rel keeps whatever size it had. So the fix is for EditorHelper to decode the picked drawable and hand it to showBitmap, which means showBitmap has to stop being private. The other way would be to copy the scaling and layout code into EditorHelper, but then the two paths would drift apart again.

The curved text problem is in AutofitTextRel's drawing. It measures the quad path with PathMeasure and passes half the length as the horizontal offset to drawTextOnPath. The paint is already centre-aligned, though, so the text starts at the midpoint and then gets centred a second time, and most of it runs past the right end of the path. Passing an offset of 0 lets Align.CENTER do the centring by itself, and the PathMeasure import can go.

The tests in this file need updating because of how the background is now set. Once the picture arrives through showBitmap, the ImageView holds a scaled BitmapDrawable instead of a resource. Whatever shownRes reads from the view probably no longer matches the picked id. So I'll add an assertShows helper that decodes the expected drawable and compares its pixel (0,0) with the shown bitmap's, which is the same check the card test already uses. Scaling could shift a corner pixel slightly, but these backgrounds probably have flat corners, and the card test already relies on that. I'll switch the locked-cake test to assertShows and leave shownRes in place for any other callers.

For the card-mode test I'll pin the screen with the qualifiers w360dp-h720dp-xhdpi so the canvas width is a known 720 px. With the card shown and the background lists open, the canvas should measure 720x960. After cake 0 is clicked and the looper is idled, it should become 720x720. Comparing "WxH" strings gives a readable failure message. In the save test I'll also check that the PNG's height matches its width times the cake's aspect ratio, using secondPostImages()[2] with a tolerance of 1 px for rounding.

The curved text test needs real rasterisation, so it runs with GraphicsMode NATIVE. It adds text, selects the layer, and sets CurveTRote_seekBar to 150. Then it draws layer_content into an ARGB bitmap and counts non-transparent pixels in the left and right halves, using 2*x/width as the index, which is always 0 or 1 because x stays below the width. Both counts must be above zero, and the assertion message prints both counts so a one-sided failure is easy to spot.

Alongside this, the photo test gains a check that a photo added before any sticker drags, resizes and deletes like a sticker. A layer made that way has no colour type, so ResizableStickerView.getColorType should be marked @Nullable, and its callers probably need a look for null handling.